The request classes, SourceListRequest among them, take listener parameters typed by the opaque single-letter types `t` and `s` from `com.a.a`. That makes the constructors hard to read and hard to call correctly. The signatures should use the readable Volley response-listener and error-listener types, so callers can tell which callback is which.

SourceListRequest's constructor takes a classid, a `t<String>` response listener and an `s` error listener. It passes both to HighPriorityRequest with method 0, then builds its URL parameters. The names `t` and `s` are unclear, so anyone calling the constructor has to guess which argument is the success callback. They stand in the same positions as Volley's `Response.Listener` and `Response.ErrorListener`, so I will switch to those named types. I will import `com.android.volley.Response` in place of the two single-letter imports and leave the constructor body, including the parameter building and the call to super, unchanged.

This only type-checks if HighPriorityRequest, and StringRequest and LowPriorityRequest for the sibling classes, accept the Volley types. Those base classes, and every caller that currently passes `t` and `s` instances, probably need the same change, so I still need to check them. The sibling request classes get the same edit. The real test is that the build compiles; a request built with Volley listeners should still fire them on success and on error.